In the redirect target check, every entry in the illegal-string list causes the whole redirect URL to be converted to upper case again. That work repeats for each entry on every redirect check, which wastes time on each check. The URL should be upper-cased once per check, with the accept/reject results and the ERROR logging unchanged.

Right now containsIllegalCharsOrUrlEndingInRedirectTarget streams over illegalStrings. Inside the lambda it calls redirectURL.toUpperCase(Locale.ROOT) for every entry, so a long URL gets copied and converted once per illegal string. The input is a fixed string for the whole call, so that work is repeated for no reason. The fix is to compute the upper-cased URL once into a local before the stream and compare against that inside anyMatch. A local that is never reassigned is effectively final, so the lambda can capture it.

I could also upper-case the illegal strings once, when the collection is built. That would mean changing how illegalStrings is declared, and I haven't checked where that happens, so for now I leave each entry upper-cased inside the lambda. The endsWith(ILLEGAL_URL_END) test keeps using the original redirectURL, so its case-sensitive behavior stays the same. Tests should pin that illegal substrings are still found whatever their case, that a URL ending in ".js" is still rejected, and that a clean URL passes.